On a category's feed page, the category card can show the wrong category, or none, when the feed stream loads. Pressing unsubscribe on a subscribed category does nothing useful, because the card only ever subscribes. The card should show the right category and let the member unsubscribe, with the state kept correct afterwards.

In `onSubscribeClick`, the fragment always calls `categoriesViewModel.subscribe(model.id)`. So the unsubscribe button on the card can never unsubscribe. On success it looks the category up with `findCategoryById(categoryId)`, the fragment's field, not the card's `model.id`, so the card can end up showing a different category. When the feed state is `STATE_NONE` or `STATE_FEED_STREAM`, the fragment updates the header and page content and then calls `displayFeedForSelectedCategory()`. It probably never loads the selected category first, so the card's title and required/subscribe flags can be missing.

I'll have the card call the view model's `toggleSubscription(model)` so one handler covers both directions, use `model.id` for the lookup, and call `loadSelectedCategory()` before `displayFeedForSelectedCategory()`. The repository also has to flip `isSubscribed` in the cached categories list, not only in the recent-items list, or the lookup returns a stale flag. Tests should check that the title stays put while the button switches from unsubscribe to subscribe, that the server subscription clears, and that a required category shows its required marker.